In the floating phone card view, the constructor and touch handling name their local variables as if they were member fields: the inflated view is `mContentView`, and the raw touch coordinates are `mRawX` and `mRawY`. Next to real fields like `downRawX`, `downRawY` and `currentLayoutY`, this makes the drag and fling code hard to read, because a reader cannot tell what is per-event state and what persists between events. The same cleanup pass also drops leftover unused `TAG` locals elsewhere in the call-monitor and ad code. The drag and dismiss behaviour must stay exactly as it is.

Right now `FloatPhoneView` inflates its layout into a local called `mContentView` and hands it to `addView`. `onTouchEvent` reads `event.getRawX()` and `event.getRawY()` into locals `mRawX` and `mRawY` at the top of every call. Those values are then used all through the switch. On ACTION_DOWN they are copied into `downRawX` and `downRawY`. On ACTION_MOVE they set the distances, the new `layoutParams.y` and the horizontal `xOffset`. Later, in the branch that computes velocity, they decide `canFling`.

The trouble is the `m` prefix. In this code it reads as "member", and these values are not members. The real fields they sit beside, such as `downRawX`, `downX`, `currentLayoutY`, `isVerticalDrag` and `isHorizontalDrag`, carry no prefix. So the names point the wrong way. A reader following the gesture state could think `mRawX` survives between events the way `downRawX` does, when it is recomputed on every event. Renaming them to `contentView`, `rawX` and `rawY` fixes this.

I'm doing a plain local rename and not changing how the view keeps its content. For example, I'm not turning the content view into a real field. Nothing else in the class is shown to need a handle on it after `addView`, so making it a field would widen state for no reason. The rename must hit every use. In the touch handler that is the DOWN assignments, both distance calculations, the `newLayoutY` offset, the horizontal `xOffset`, and the `canFling` check in the velocity branch. If one is missed the file won't compile, because the old names would no longer be declared. That is a useful backstop, though I'll still check there is no shadowing clash with a field named `rawX` or `rawY` in the class or its parent. I believe there isn't one, but it still needs a look.

There are a few other things I'm deliberately leaving alone. `configuration` is fetched but `pagingTouchSlop` calls `ViewConfiguration.get(context)` again. `wrapLayoutParams` is built but never passed to `addView`. Both are odd, but changing them is not a rename, and the second could change layout if I "fixed" it by passing the params. I'll keep this change free of behaviour changes.

The same cleanup covers other files. In `ShowAdCardTask` and `ADFullCardFloatViewFactory`, locals named `tag` are assigned from `BaseFloatViewFactory.TAG` and never used. In `CallStateListener`, a local `TAG` copies `CallMonitorService.TAG` and is likewise unused. Removing them leaves the `BaseFloatViewFactory` import in `ShowAdCardTask` unused, so that import goes too. `ADFullCardFloatViewFactory` extends `BaseFloatViewFactory`, so its reference stays. Neither `TAG` constant changes.

Since nothing is meant to change at runtime, a test should pin down gesture behaviour rather than names. It should cover these cases:
- A vertical move larger than the horizontal one updates `layoutParams.y` by the raw Y delta from touch-down.
- A horizontal move past `pagingTouchSlop` on API 21 or above moves the view by the raw X delta.
- A release past `minFlingDistance` with velocity above `flingVelocityThreshold` still counts as a fling.

If those pass both before and after the rename, the rename is behaviour-neutral.